The 3D editor navigation test checks that holding the right key and pushing the joystick step the view sideways. Those checks measure movement from a camera position and a sideways direction captured before a separate two-finger sequence, which itself turns and walks the camera. So the key and joystick checks do not really measure what those inputs did. The test should measure each input from the camera state it actually starts in. It should also cover the opposite gestures: fingers dragged to the right, and two fingers closing in walking the eye back rather than forward.

At present the test does a two-finger spread and records the camera position as `spread`. It then runs a longer two-finger sequence: fingers dragged together to the left, the first lifted, the second moved on so its turn can be compared with `oneFinger`, then the first put down again and the pair spread apart to walk forward. Only after all that does it focus the editor, hold DPAD_RIGHT and assert that `stepped` minus `spread` has a positive component along `right`. The joystick check then follows from `stepped`.

The problem is the order. `spread` is captured before the sequence that turns the view and walks the eye forward, so the key check measures a sum of the turn, the walk and the key step. `right` was also worked out before that turn, so it no longer matches the camera's sideways axis. The assertion can pass or fail for reasons that have nothing to do with the key. The fix I want is to put the key and joystick checks straight after the spread, where `spread` and `right` still describe the camera. The lift-and-continue sequence then goes after the joystick check. There it only relies on its own `turned` and `ahead` snapshots, which it takes itself just before the pinch. I could instead recapture `spread` and `right` after the long sequence. But moving the block keeps each assertion beside the state it is measured against, and it needs no new snapshots.

While moving the sequence, I also want to reverse it, so the test covers the other sign of both gestures. The forward walk is already covered by the earlier spread, which asserts a forward dot product above 0.3. So the later pinch should close the fingers in and assert that the eye moves back: the dot product with `ahead` should be below -0.3. The fingers now start 100 px apart at 350 and 450 and move right in 10 px steps up to 410 and 510. The first finger lifts there, and the second moves on 20 px to 530. That matches the single-finger drag from 400 to 420 used to measure `oneFinger`, so the 0.5 tolerance on the turn still compares like with like.

For the pinch, the first finger goes down far off at 300 while the second stays at 530. Over 12 steps of 5 px each, the first finger moves right and the second moves left, ending at 360 and 470. The closing distance is the same 60 px per finger that the old spread used, just in the other direction. The pointer-up and final up events then need to carry these end positions, and the pointer index order stays as it was.

One edge case is the turn comparison. It only holds if the gesture handler hands the single remaining finger over without a jump when the first finger lifts. The test therefore measures only the move after the pointer-up event, not the lift itself. I also assume the coordinates up to 530 stay inside the test screen's touch area. That is probably true given the other coordinates used, but it is worth confirming.

In all, the test should pin down four things. A key held and the joystick pushed each move the eye sideways measurably from where it starts. A finger left over from a two-finger drag turns the view exactly as a lone finger would. Two fingers closing in walk the eye backward along the current view direction.